When the server refuses the column request on the home screen, the app seems to ask again without end and the loading dialog never goes away, so the screen is stuck. Also, when a user leaves the home screen before the columns arrive, the late reply should be dropped quietly instead of touching a screen that is gone. Refusals should get a small, fixed number of retries, after which the loading dialog closes.

The home screen asks welcome/get_coltype for each of its five columns. When the server answers busy, the reply carries no data and the loading dialog is left open. I bound the retries to three in all across the columns. After that the app gives up and dismisses the loading AlertDialog. Counting retries per screen rather than per column keeps the number of server hits predictable. A reply that arrives after the activity is destroyed must be ignored, because handling it would touch views and dialogs that no longer exist. The other screens (Fragment_Sy, PageFragment, ForgetPassword, MessageList) need the same treatment and get their own tests.

In MainActivityTest I mark get_coltype busy, set up MainActivity and let replies arrive with PageFragmentTest.settle(), called twice so the retries have time to land. The test then asserts exactly 5 + 3 hits and that no shown platform AlertDialog is still showing. A second test holds the server's monitor while the activity goes through setup, pause, stop and destroy, so the replies come only after the screen is gone. Settling afterwards must then finish without throwing. That needs imports of PageFragmentTest and assertFalse.